Signing in does not restart the services, but the user data sync keeps using whatever local store it opened first. If it was opened before sign-in, or for another account, visitors, relations, config, gift stats and online state keep being read from and written to that other user's file. After a sign-in or an account switch, every read and write should go to the current user's own data. Callers also need a simple way to ask whether a user has a chat in the inbox and whether a user is hidden because of a block in either direction.

Right now `getUserDbStore` opens the ObjectBox store lazily under a lock on the class and keeps it in `userDbStore` forever. The file is chosen from `host.getUserId()` at open time, since each user id gets its own store file. Nothing notices when that id changes later. A sign-in keeps the process and the services alive, so a store opened while signed out, or for the previous account, stays in use. The sync counterpart has the same flaw: `DataSyncManager` builds its prefs from the user id only in `restoreSeq`.

The fix I want is to remember which user id the store was opened for, in `userDbStoreUserId`. On each call to `getUserDbStore` I compare that id with `host.getUserId()`. If they differ, I close the old store, drop it, and let the existing lazy-open path open the right file, recording the new id there. I would rather do this check than rely on a sign-in callback. Every box accessor already goes through this getter, so the check covers every path, including code that runs before any callback fires. Doing it inside the existing synchronized block keeps close and reopen atomic with respect to other callers. In `DataSyncManager` the same idea becomes a `checkUser()` that calls `restoreSeq()` when `prefsUserId` is out of date. It runs from `nextSeq`, `reserveSeq` and `doSync`, and `restoreSeq` already resets the queued sessions, so the old user's pending ops are dropped.

There are edge cases. The first open has `userDbStoreUserId` at its default of zero. If the signed-out id is also zero, the comparison still holds, and the null check opens the store as before. Closing a store while another thread holds a Box or a query from it is a risk. The lock only guards the getter, so I should check that callers don't keep boxes across calls. A switch back to an earlier account simply reopens that account's file.

While touching this code, several references need to line up with the names the entity info and item classes actually expose. The gift stat queries filter on `giftTypeProperty` and order by `dataTimeProperty`, and the online refresh query filters on `isOnlineProperty`. The proto conversions use `toProtocolItem`, `toUserConfigItem` and `toRelatedUserInfo` instead of a generic `toProto`. Filtering on `isOnlineProperty` probably changes which rows get refreshed, compared with a refresh flag. That needs a look against `UserOnlineItem`, and the same goes for gift type against status.

For the UI I add two small queries. `isInInbox` treats a matched relation, type 3, as having a chat. `isUserHidden` returns true when `isFriendRelation` holds. It also returns true when the other-relation box has an entry for the uuid with `syncOptype` not equal to 1 and `relationType` 7. The doc comment says the first half is this user's block (type 4), so I need to confirm that `isFriendRelation` checks type 4 before relying on it. A uuid of zero or below skips the box lookup.

Tests should pin down a few things. Calling the getter twice for the same id returns the same store. After the host id changes, the old store is closed and a different file is used. Data written for user A is invisible to user B. Sequence numbers for B are read from B's prefs. For `isUserHidden`, tests should cover the blocked case, the reverse-type-7 case, and a reverse entry whose `syncOptype` is 1, which must not hide the user.